When a shape that already sits inside another element is dropped onto a new target, the element moves there. Undo does not put it back into its old container. Undoing such a drop should restore the original parent, the same way a reference set does.

ContainmentCommands.create finds the containment for each dropped object, either the given feature or the most specific one from containmentFor, and appends a plain AddCommand for it. EMF's containment handling takes the object out of its old container as a side effect of adding it. The AddCommand's undo only removes the object from the new feature, so after undo the object is left with no container instead of going back to its parent. ReferenceCommands.create already chooses between add for many-valued features and set for single-valued ones. It is the natural single place to turn a containment assignment of an already-contained object into an explicit RemoveCommand from eContainer/eContainmentFeature chained with the add or set. I route ContainmentCommands through it rather than duplicating the remove logic here, and I update the Javadoc to say a contained object is moved.

Objects without a container behave as before, and a feature that fits nothing still yields UnexecutableCommand. I need a test that drops a child shape onto the diagram via the fallback, undoes it, and checks that the owning element is the old parent again. I should also check that undoing a reference change leaves the element in its original container.